When the server cannot be reached, the blood sugar and ECG screens leave their loading dialog spinning forever, and the user never learns that nothing came back. Both screens should close the loading dialog and show their usual "no data" notice instead.

In BloodSugarActivity the worker thread calls queryBloodSugar directly. It also calls token.getAccess_token() without checking the token. If the request throws, or the token is null, the runnable dies before it sends message 10, so the dialog is never dismissed. SearchECGDataActivity does check for a null token, but getECGDataByIdCard can still throw. In that case the null list that the WHAT_DID_REFRESH case already handles never arrives. I will wrap each request in a try/catch and leave the list null on failure. Both handlers already treat null as "no data" on the main thread, so I won't dismiss views from the worker thread.

mState is static, so a value left by an earlier instance carries into a new screen. I'll reset it to STATE_NONE in onCreate and correct its comment.

The test should stop the stub server and then trigger the blood sugar week query. It should assert the alert "选定时间段内，暂无已记录的血糖数据" and that the scatter view is INVISIBLE. It should then open the ECG screen and assert the toast "暂无心电数据" and that list_no_data is VISIBLE.